The class in m1x.webservice that tracks web service state is named DateFormatter, but it has nothing to do with dates. It reports connectivity, holds response and error lookups per transaction, counts deferred requests by tag such as "ActionsTag", and exposes the pending submit buffer. The name misleads anyone reading callers or tests like ActionsTest. The class should carry a name that matches its role, and every caller, production code and tests alike, should use that name consistently.

Today ActionsTest imports m1x.webservice.DateFormatter and calls DateFormatter.getDeferredCount("ActionsTag") in three tests to confirm that a completed, edited or newly added action was queued. Other callers lean on the same class for isConnected, hasResponse, isFailed, getError, getPendingData and pendingCount. The name suggests date handling, so a reader scanning these assertions cannot tell they are about the web service request queue. I am renaming the class to WebServiceHelper, because that describes what it does. I am not splitting it up or changing what it does. A straight rename keeps every method name and behavior unchanged, which keeps the change mechanical and low risk.

In this test file, the import and the three getDeferredCount calls switch to the new name. The expected values (1L, and the count and adapter assertions) stay as they are. The same swap has to happen everywhere the old name is used. That includes the cache CommunicationHelper, ArrayUtils.getLong, the Kotlin DevelopmentWaitActivity, InfoTest and BufferFlushTest. I still need to search the rest of the project for leftover references, including string or reflection uses. No new test is needed. The existing ActionsTest, BufferFlushTest and InfoTest assertions already pin down deferred counts and pending data, so they serve as the regression check once everything compiles against the new name.